The controller that the campaign notifier relies on has methods whose names describe printers, not what they do. The get-channels call is named fetchPrinterStatus. The create-channel call is named fetchPrinterContent. The accessor that builds a locale-based region resolver is named getRegisteredPrinter. Anyone reading the notifier's channel setup and retry logic has to translate each call in their head, and the misleading names invite misuse. The methods should be named for what they actually do, and the notifier should call them by those names. Behaviour must not change.

The notifier's first method runs under the shared lock. It gets a RegionResolver from campaignManager.getRegisteredPrinter() and resolves the region. It then fetches channels with fetchPrinterStatus(request), retrying once after a one-second sleep when the first attempt fails or throws. If the channel is missing, it creates it with fetchPrinterContent(createRequest), using the same retry-once pattern. The other public methods, including triggerCampaign and scheduleCampaign, also call getRegisteredPrinter() to check isSupported() together with the agreement state. The code works, but the controller names tie it to printers. The parameter and return types say otherwise: GetChannelsRequest returns a NotificationChannelParser, CreateChannelRequest returns a SuccessResponseParser, and the accessor returns a RegionResolver built from the locale.

I am renaming the three controller methods to fetchChannels, createChannel and getRegionResolver. I am also updating the controller's doc comment that says one method shares the other's locking, so it refers to createChannel. Another option is to add well-named wrappers and keep the old methods. That would leave two names for the same call and leave the misleading ones in use, so a straight rename is cleaner. The bodies stay as they are. SessionHandle.lock is still held around each request, and the notifier's own lock and retry flow are untouched.

The local variable in the notifier is still called registeredPrinter. Renaming it would be a natural follow-up, but it is not required for correctness. The class is also named CampaignNotifier while the controller is LeanplumController, so the campaignManager field type probably needs a look to confirm it resolves to the renamed methods. Any other callers of the old names elsewhere in the project have to be found and updated, or compilation breaks. I also need to check for reflection or proguard rules that reference these method names.

A test should confirm that the notifier still issues the get-channels request and retries exactly once after a failure. It should confirm that a create request goes out, with one retry, when the channel is absent. It should also confirm that triggerCampaign and scheduleCampaign still depend on both region support and an active agreement state. Existing tests that mock the controller need their stubs moved to the new method names. Otherwise they will silently stop exercising these paths.